PriceTransferAct still uses the old BaseActivity hook name and the old UIHelper methods for opening an activity from a fragment. Other screens now use one consistent set of names. This screen needs to match them so it builds and opens as it did before.

Today PriceTransferAct overrides initChannelType, calls initToolbar(null) and then reads channelType from the intent, defaulting to 0. initView depends on that value to pick the change-price fragment. The fragment launch helper calls UIHelper.startFromFragmentForResult when a requestCode is given and UIHelper.startFromFragment otherwise. Other activities are moving intent reading into onPreInit and toolbar work into onPreViews. The fragment launchers are becoming startFragmentActivityWithAnim and startFragmentActivityForResultWithAnim.

I'll move the channelType read into onPreInit. That hook has to run before initView, and I should confirm this in BaseActivity. I'll drop the initToolbar(null) call, but I still need to check that the toolbar is set up somewhere else for this screen. I'll keep both launch paths and the same bundle keys, "type" and "channelType". A test should open the activity from a fragment with and without a requestCode. It should check that the right fragment appears for each channelType, including the default of 0.